Two spots in the cart screen's code are harder to read than they should be. The span-size callback calls its flag `isFooterView` even though it is true for header rows too. The delete-success path stores the fragment in a throwaway local just to call `loadCart()` on it. Clean up both without changing behaviour.

In the `getSpanSize` override, the boolean is true when `wrapperAdapter.isHeader(position)` or `wrapperAdapter.isFooter(position)` is true. It then decides between the full `getSpanCount()` and a single column. The name `isFooterView` only describes half of that condition, and the neighbouring comments already speak of both header and footer rows. So I'm renaming it to `isHeaderOrFooter`. I'll keep the condition and both return values as they are. That way headers and footers still fill the row and recommended products still take one of the two columns.

In the delete handler, `CartFragment cartFragment` is assigned and then used exactly once. I'll call `deleteListener.cartAdapter.fragment.loadCart()` directly. The lines above already reach the fragment through that same chain, so this matches them. The call order and the condition around it do not change. This is purely a readability change, so there is nothing new for a test to pin down. Existing grid layout and post-delete reload behaviour should simply still hold.